The MyApplication accessors have misleading names. getConnection returns the logged-in AdminInfo, getBackupDeviceList returns the web class list, setDeviceList stores the OA classes, and getConfig returns the image loader. Callers can't tell what they get. The accessors should be renamed to say what they hold, and every caller updated.

In this activity, the home-book setup reads the admin through getConnection() and falls back to the stored "admin" value when it is null. The class loader prefers app.getBackupDeviceList() when it is non-empty and otherwise falls back to ClassInfoDao.getClassList. LoginParser shows what these really are: setConnection stores the parsed AdminInfo, setDeviceList stores the OAClasses list, and setBackupDeviceList stores the WebClasses list. I'm renaming them to getAdminInfo, setOaClassList and getWebClassList/setWebClassList, and getConfig to getImageLoader.

This is a pure rename. The null check on the admin and the non-empty-then-DAO fallback stay as they are. I won't keep the old names as deprecated aliases, because the misleading names are exactly what I want gone. Every caller has to move: the snapshot, settings, home-book and baby-files activities, LoginTask, AlbumAdapter, LoginParser, and the comment in MainSnapshotBeforeActivity. Whatever else calls these accessors probably needs a search too. The compiler is the main test here. A quick login-then-open-class-list check should confirm that the web classes still appear.